The column block adapter refers to its colors, images, layouts and view ids by raw integer literals such as 2131100047 and 2131297258 instead of through the app's generated resource class. These numbers are unreadable. They also break quietly whenever resources are added, removed or renumbered, and the result is a wrong color, a wrong layout or a null view at runtime rather than a build error. Every resource reference in the adapter should go through the named resource constants. That makes the code readable and compile-checked, with no change to how the banner, scroll and picture blocks look or behave.

Right now ColumnBlockAdapter passes bare integers to the resource APIs. When a block's background color is 0, the fallback calls getColor(2131100047). The slider placeholder for empty and error states is 2131558502. onCreateViewHolder inflates one of three layouts (2131493204, 2131493206, 2131493205) depending on viewType being 1, 2 or otherwise. ColumnViewHolder looks up eight views with literal ids. Nothing ties these numbers to a resource name, so a reader cannot tell what they are, and any change to the resource table can point them somewhere else without the compiler noticing.

The fix is to import com.zenvidex.app.R and replace each literal with the matching R field. The ids map to R.color.white, R.mipmap.placeholder_bg_default, R.layout.item_column_block_banner, R.layout.item_column_block_scroll and R.layout.item_column_block_pic, plus R.id.indicator_layout, indicator_view, grid_list, grid_back, grid_image, home_banner, img_back1 and img_back2. I considered pulling these into local static final ints. That would only rename the magic numbers, leave them hard-wired to one build's table, and still skip the compile-time link to the XML, so R references are the right choice. The same cleanup applies elsewhere: CityAdapter, CloudHallGoodsDetailActivity and GoodsDetailPriceView get the same treatment, and CloudHallGoodsDetailActivity reuses R.mipmap.placeholder_bg_default for its sliders.

The mapping has to be exact, because swapping two numbers for the wrong names would change behavior. The three layouts are the easiest to mix up: 2131493205 is the default branch and becomes the pic layout, while 2131493206 is viewType 2 and becomes the scroll layout, even though the numbers are adjacent. For the holder fields, I need to check that the names line up with their roles. For example, headerLayout should be indicator_layout, divider should be indicator_view, and indicator should be home_banner, which is the InfiniteIndicator. Each name need not exist in every one of the three layouts, since findViewById returns null for views that block type doesn't use. That is the current behavior, and callers probably already guard against it, but it still needs a look. The white fallback keeps using the deprecated getColor(int), so theme handling stays as it is.

Other classes in the project probably still have literal ids and should be swept the same way. Each file needs the R import, and the R package has to match the application namespace so the import resolves.

For testing, a build proves every name resolves. Beyond that, an instrumented or Robolectric test should create holders for viewType 1, 2 and 3 and assert that the expected views are non-null for each layout. It should also check that a block with background color 0 falls back to the white resource value. A quick manual pass over a page with banner, scroll and picture blocks would confirm that the placeholders and the cross-fading backgrounds are unchanged.